A grouped checkbox with a groupId but no itemValue only fails when error logging is enabled. With error logging off, rendering carries on silently and selection breaks. The missing itemValue should always be rejected. Separately, the HTML5 checkbox wrapper emits a stray semicolon in its class attribute, so the "form-group" styling does not apply.

In CheckBoxRenderer, the groupId/itemValue check puts the RuntimeException inside the loggerM.isErrorEnabled() block. Whether a bad configuration is rejected therefore depends on the logging level. That is wrong, because a grouped checkbox decides its selection by finding itemValue among the comma-separated current values. Without itemValue it cannot work. I'll keep the error log under its guard and move the throw out of it, so it fires whenever groupId is non-empty and itemValue is empty. I considered dropping the guard altogether, but keeping it leaves the logging behaviour unchanged. The comment currently describes the old conditional throw, so it needs rewording to match.

In the HTML5 branch, the wrapper div is written as class="form-group;". The trailing semicolon becomes part of the class token, so the form-group CSS rule never matches. I'll drop it and leave the inline style, with its own semicolons, alone. A test should render a grouped checkbox with no itemValue while error logging is disabled and expect the exception. It should also check that the HTML5 output contains class="form-group" exactly.